The thread class that drives the AOE state machine is called `AoeStateMachine2`. The name reads like a second copy of `AoeStateMachine` and hides that it is the worker thread that owns the socket and feeds events to the real state machine. Give it a name that says what it is, so the push service code is easier to follow.

`AoeStateMachine2` extends `Thread` and implements `SocketCallback`. It holds the `SocketConnection` and an `AoeStateMachine` as its eventHandler. `PushServiceHandler` keeps one as messageManager, builds it from the `AOEServiceHandler` and the context, and starts it. `StateMachineHandler` holds it through a `WeakReference`. The "2" suffix says nothing about this role and sits too close to `AoeStateMachine`. I am renaming the class to `AoeStateMachineThread`, since it is a thread wrapped around the state machine. I am not merging it into `AoeStateMachine` or turning it into a plain `Handler`, because only the name is the problem.

The rename is mechanical. I change the class declaration, its constructor, the field, import and constructor call in `PushServiceHandler`, and the weak reference and lookup in `StateMachineHandler`. Any other place that still names `AoeStateMachine2`, including reflection or proguard rules, still needs a look. Behaviour should not change. A build plus a smoke test that the thread still starts and receives socket callbacks is enough.